Video play-duration reporting is wrong. The duration logged when a video finishes leaves out the last stretch of playback, and time spent buffering is either counted twice or not tracked correctly once playback resumes. The player also does not seem to be fully shut down when a video is stopped. On top of that, the double-tap guard on play and the raw ssig request still rely on unclear helper and response calls. Reported watch time should match actual playback time, stopping should release everything, and the code should use the standard OkHttp response API.

In VideoPlayManager, completion handling logs "playduration" and "value_play_duration", then releases the player and notifies cardListener. Only after all of that does it add the time since startTime to playDuration. The final playback segment therefore never reaches the logged value. I will move that accumulation ahead of the logging, so the reported number covers the whole session.

The info-event switch has a similar problem. In the branch that adds the elapsed time since startTime to playDuration, startTime is left as it was. Case 702, which hides the loading view when buffering ends, never restarts the clock. Any later accumulation then measures from the old startTime, so buffering time is counted and earlier segments are counted again. I will set startTime to -1 right after accumulating and reset it to the current time in case 702. The existing startTime > 0 checks then skip accumulation while buffering. A 702 with no earlier stall only restarts the clock, which is harmless. I still need to check where startTime is first set when playback begins, so the first segment is measured from the right point.

The stop path calls player.release() and sets player to null, but nothing closes the player. I want to add player.close(true) after release. I need to confirm that close copes with a player that has just been released. The alternative is to fold closing into release, but that would change every other caller of release, and completion already uses its own release(true, true) overload.

Two cleanups belong with this. The play() guard calls util.shouldSkip(), a helper with an unclear name. The framework's double-click check, DoubleClickGuard.isDoubleClick(null), states the intent plainly, so I will call it instead. The ssig request types its result as the unclear okhttp3.aa and reads it through f().e(). I will use okhttp3.Response with body().string(), matching how LogSender now reads executeRaw results. That means executeRaw has to return the standard Response across the project, and other callers still need a look. VideoConfig now extends JsonDataObject, and I should confirm nothing here still treats it as a MediaPlayerWrapper.

A test should check three things. First, after a play–buffer–resume–complete sequence, the logged value_play_duration includes the last segment and leaves out the buffering gap. Second, a buffering event with no active clock adds nothing. Third, a fast second call to play() returns early. Beyond that, the ssig request should still parse "result" from the response body.